The horizontal scroll layout modifier for text fields is still typed against an unclear scroller type. The placement block it builds cannot read the scroll offset and maximum scroll from the text field's scroll position animator. Horizontal scrolling should be driven by that animator, exposing its current offset and its largest scroll as generic scroll bounds.

Today ScrollPositionAnimator is a standalone final class. It holds offsetAnimatable and flingAnimatable along with lastBounds, lastSize and scrollState, and it extends nothing. HorizontalScrollLayoutModifier stores its scroller as xy3 and hands an hj0 block to measureContext.j0. I am retyping the modifier to take ScrollPositionAnimator and switching placement to SkyRenderBlock kind 1. That block reads scrollerPosition and probably expects ScrollBounds-style offset and limit values. So the animator has to be a ScrollBounds.

The cheapest route is to have it extend ScrollBounds and, in the constructor, point offset at offsetAnimatable and limit at flingAnimatable, since flingAnimatable holds the largest scroll. A separate adapter object would also work, but it would duplicate state that can drift. Aliasing the same instances keeps both views in sync. I still need to check that ScrollBounds has a constructor usable here and that its offset and limit fields accept MoonDataRequest. A test should pin down that offset and limit are the very same objects as the two animatables. It should also check that placement clamps to the reported limit when content is wider than the constraints.